When the app refreshes its data, it only downloads the price data: the token and the price API's groups, which are stored on the sets. A set the user is holding has no card images saved on the device, so that set's cards cannot be browsed without a connection. The refresh should also save the held set's card images for offline use, with progress the set's screen can show. When no set is held, the refresh should work as before. This matters because users often open the app away from a network, and the set they hold is the one they care about.

Today MainActivity sets up only a TcgViewModel through TcgViewModelFactory and TcgRepository. Its refreshViewModel calls tcgViewModel.fetchCollection(), and that is the whole refresh: the token and the price groups land on the sets. Nothing in the activity touches card images. onCreate also builds a CardRepository(this, this) to call refreshSets(), and it observes StoredCards for the search names. Neither of those saves anything for offline use.

The download belongs to the card list side. CardViewModel already exists, and it probably has downloadSelectedSet, which goes through its repositories. So I want the activity to hold a CardViewModel as well and call it from refreshViewModel. I could call the repository straight from the activity. Going through ViewModelProvider is better because the activity and its fragments then share one instance, and progress survives rotation. The CardViewModelFactory takes a CardRepository(this, this), PriceFetcher(this, this), TranslationUpdater(this), SetRepository(this), DeckListPdf(this) and CardNameUpdater(this). I build them all right here in onCreate next to the TCG model. The existing CardRepository(this, this).refreshSets() call stays where it is.

There is an edge case. When no set is selected, refreshViewModel must not start a download or fail. I expect downloadSelectedSet to return early with nothing to do, but I still need to confirm that in CardViewModel. The KDoc on refreshViewModel should say the held set's images are saved and that nothing is saved when no set is held.

For tests, the set screen test pins the user-facing result. It opens set "tv1" and clicks imgDownload. It waits until txtDownloadSetProgress shows the set_offline string. Then it checks that imgSetOffline is visible and that the stored set has downloadState equal to SyncStatus.DONE.value and itemDownload equal to 5. I'd like a matching check for the refresh path too. After refreshViewModel runs with a held set, its download state should reach done, and with no set held, nothing should change.